The Robolectric tests for the member lists and profiles reach into each other for shared helpers. PrivateListFragmentTest borrows BadFriendListTest's dialog-confirm helper, and several tests borrow LoveBomb_v2Test's started-activity helper. Every test class also repeats the same login-and-build-MainActivity line and the same @After restore hook. This coupling means one test class cannot change without breaking others, and the copied setup clutters every test. The tests should share their UI helpers from one common test support place and keep only their scenario-specific logic.

Right now PrivateListFragmentTest builds MainActivity itself with Robolectric.buildActivity over Start.login(amy.email, "secret"). It confirms the take-back dialog by calling BadFriendListTest.yes(), which reads ShadowAlertDialog.getLatestDialog() and clicks the positive button. It also registers an @After that calls NearByV2Test.restore(). The same pattern repeats in BadFriendListTest, SeemeListTest, OtherProfileV2Test and LoveBomb_v2Test. LoveBomb_v2Test also owns a static started(Class) helper that SeemeListTest borrows. Test classes end up depending on each other's statics for generic UI plumbing.

The natural home for this is the existing start.Start helper, which already has login, runUntil and nextStarted. I'll give it main(Account) to log in and set up MainActivity, alert() and press(dialog, button) for dialogs, plus started, open, screen and text. Then each test reads as its scenario. I don't want a shared base test class, because these classes already use Start statically, and a base class would just move the coupling somewhere else. Dropping the per-class @After restore probably means the restore has to happen centrally, perhaps through Start or a test lifecycle hook. That needs a check so backend state doesn't leak between tests.

In this file the behaviour has to stay the same. Amy grants private access to bob and carl, long-clicks bob, confirms, and then the list shows only carl while people.privateAllowed(amy.no, bob.no) becomes false. Passing AlertDialog.BUTTON_POSITIVE explicitly keeps the confirm meaning the same, so I import android.app.AlertDialog here and drop the BadFriendListTest, After and Robolectric imports. The existing assertions are enough to show the refactor kept behaviour.